On the sound check screen, the playback progress timer is never fully stopped. When playback finishes, the background timer thread stays alive. If the screen is closed mid-playback, the timer keeps ticking into a destroyed fragment. Both cases should stop the timer cleanly.

When playback starts, the fragment cancels any old `timer`, creates a new `Timer`, and schedules a `TimerTask` that adds up `currentTime`. Once `currentTime >= length`, the task calls `cancel()` and nulls the field. Inside the anonymous `TimerTask`, that unqualified `cancel()` resolves to `TimerTask.cancel()`. So only the task is cancelled, and the `Timer` and its thread linger. Because the field is already nulled, nothing can cancel that `Timer` later. The teardown path cancels downloads, recording and the media player, but it never touches `timer`. Ticks can therefore keep running after the fragment is gone.

I capture the `Timer` in a final local, `taskTimer`, and cancel that from inside the task. I use the local rather than the field because the field may already point to a newer timer, or be null. In teardown I cancel and null `timer` next to the other cleanup calls, guarded by a null check. A test should confirm that the timer thread ends after a full playback, and that no tick runs after the fragment is destroyed mid-playback.